On the GSM mode screen, tapping the confirm button before the device's key codes have loaded sends a request with no code, and the user gets no useful feedback. Likewise, if loading the key status fails, nothing is shown. The screen should tell the user when a control can't be sent, and surface key-status loading errors the same way other request errors appear.

Right now onViewClicked looks up the code in mapKeyCode for either GSM_CONTROL_DOT or GSM_CONTROL_LATCH and hands it straight to sendWifiCode. Until the key-status reply fills the map, get returns null, so sendWifiCode passes null into OkHttpUtils.sendGsmCode. That is a pointless request at best, and the user sees no message. I'll guard inside sendWifiCode itself instead of at each call site. Both branches of onViewClicked go through it, so one check covers both. When the code is null it shows a short toast using the existing rf_remote_txt_control_msg_f string and returns before any request.

The second problem is in getGsmDeviceKeysStatus. It posts getGsmKeysStatus with success code 4 and error code 5, but mHandler has no case for 5, so load failures are silently dropped. The simplest fix is to reuse code 3, which mHandler already treats as an error and shows as a toast. That way I don't need a new handler case. Since code 3 is shared with sendGsmCode errors, I should check that its handler does nothing specific to sending. I'll also update the comments to match. To test: tapping confirm before the keys load should show the toast and make no network call, and a failed key-status request should produce the error toast.